The activity's background worker and the tile's worker are never shut down when their hosts are destroyed, so worker threads can outlive the screen or tile that started them. Each should wind down cleanly once its host is destroyed, while still letting already-queued work finish.

Right now onDestroy in MainActivity only cancels breathAnimator, so the update listener stops touching the glow view. The `worker` executor, though, is left alone. Every destroyed activity instance therefore probably leaves a live thread behind until the process dies. I want to call worker.shutdown() right after the animator cancel. I'm choosing shutdown over shutdownNow on purpose. A queued task may be in the middle of applying a refresh-rate setting, and interrupting it could leave the mode half-written. shutdown lets that task finish and then lets the thread end. One caveat: anything submitted after destroy will be rejected, so any late posts to `worker` still need a look.

The tile has the same problem and needs the same onDestroy shutdown. Separately, RefreshRateManager's shell call currently only runs waitFor, so the Process handle is never destroyed. I'll wrap it so destroy always runs. A test should check that the worker reports shutdown after onDestroy and that a task already queued still completes.